When a player's inventory is full or nearly full, the crossbow sniper gift, and the item gifts in other chaos events, can quietly lose items: the enchanted crossbow or part of the ammunition never reaches the player. Every gifted item should still reach the player, with anything that does not fit dropped at their feet instead of vanishing.

Right now the event builds an enchanted crossbow and hands it over with `p.m_36356_`. It then makes two more `m_36356_` calls for a 64-count and a 32-count ammunition stack. The call's return value is ignored. So when the inventory has no room for all or part of a stack, whatever does not fit is probably just dropped on the floor of the code path and lost. One option is to check that return value and spawn the leftover stack myself. I prefer Forge's `ItemHandlerHelper.giveItemToPlayer`. It already handles partial inserts and drops the remainder at the player's position, which is exactly the wanted outcome. It also avoids copying the same fallback into every event.

The same swap is needed in the other gift events: the crossbow blitz, bullseye fest, infinity bow, elytra boost, chorus fruit, coal block, campfire and glow berry events, and probably others. The give order, the enchantments on the stack and the sound afterwards stay as they are. A test should give these gifts to a player with a full inventory. It should check that the crossbow keeps its enchantments and that all 64 and 32 items show up as dropped entities near the player. A second case should use a partially filled slot to check that the remainder is split correctly.